The helper calls on KotlinIntrinsics go through unclear one- or two-letter names: g0, Z and f0. In the BoxWithConstraints lambda and in several neighbouring classes, these names hide what each call does. One is a null check on a parameter, one is a null-safe equality test, one checks an expression value for null. Reading the alignment-variant selection or the density conversion means looking up each helper every time. I want these call sites to read by intent, with names describing what each check does, so the logic around them can be followed and reviewed without detours. Behaviour must stay exactly the same.

In this lambda the scope argument is cast to zv and then passed to KotlinIntrinsics.g0 with the label "$this$BoxWithConstraints". Later the density is passed to the same g0 with "$this$toIntSize" before the pixel size is packed. In between, the style variant picks 5, 3, 6 or Integer.MIN_VALUE through a chain of KotlinIntrinsics.Z comparisons against AlignmentCompanion fields such as d, i, p, f, j, w, g, o and x. Nothing is wrong with the behaviour. The cost is that the names say nothing. Z is really a null-tolerant equality test and g0 throws on a null parameter, but a reader has to go and find that out.

I am renaming the helpers project-wide. g0 becomes checkNotNullParameter, Z becomes areEqual, and f0 becomes checkNotNullExpressionValue. These names match the meaning the call sites already imply: parameter names as labels for g0, and results like "valueOf(...)" or "divide(...)" as labels for f0. I could add readable wrappers that delegate to the short names, or put comments at each call. Both leave two vocabularies in place and keep the short names alive. A straight rename keeps one name per helper and reads directly. In this file only g0 and Z appear. f0 changes elsewhere, in DateTimeDiffs and ReorderableDateItem. The ResultFailure javadoc mentions Z by name, so that text has to follow the rename too.

The rename must touch only the method names. Argument order, the label strings and the ternary structure of the variant chain stay as they are. That includes the duplicated branch where p alone also yields 5, and the order in which the || operands are evaluated. The KotlinIntrinsics class itself has to get the new method names, probably with the same signatures and semantics. Every other caller of the old names, in files I have not yet gone through, still needs a search so that nothing keeps referring to g0, Z or f0.

Tests should pin down that behaviour is unchanged. A null scope or density should still throw with the same parameter label. Each AlignmentCompanion variant should still map to the same first argument of TextStyleBase.a, with unmatched variants giving Integer.MIN_VALUE. ResultFailure equality should still treat equal exceptions as equal.